In the stocktake task bill repository, the last parameter of the stock log list query method is called `convert`. That name does not say what the value is. This pass tidies parameter names across the stocktake module, and the parameter should plainly read as the paging request so the signature documents itself.

`initStockLogList` is a native query. It binds its filters by position (?1 to ?7), and Spring Data picks up the trailing `Pageable` argument by its type, not by its name. The parameter called `convert` therefore only paginates. Its name probably echoes a conversion call at a call site and tells a reader nothing. Renaming it to `pageable` changes no behaviour. The positional placeholders don't depend on parameter names, so the query text stays as it is. Callers pass the argument by position, so their code compiles unchanged.

I keep this rename purely local rather than changing the type or adding a named binding. The same cleanup renames `shelf` to `gridShelf` in the details repository and `fond` to `fondsId` in the receive-details repository, both only in name. A test only needs to confirm that the stock log list still pages and filters the same way.